The transaction details UI model's fields have been renamed so their names match what the details screen displays: date, type name, type, icon, amounts, program rate, hold gain, reward total and exchange rate. The mapper that builds this model from the loaded details still passes the old argument names, so the transactions UI module no longer compiles. The mapper should fill the renamed fields and every displayed value should stay exactly as it is now, including the rounding, the fallbacks for missing data and the combined reward total.

Today `TransactionDetailsLoadedToUiMapper` builds a `TransactionDetailsUiModel` with named arguments. It formats `createdDate` through `TimeUtils.formatDateForSeparator` and resolves the description string and the icon from `details.type`. It rounds `tokenAmount`, `usdtAmount` and `tokenAmountOnHold` down to two places, treating null as zero. It falls back to "-" for reward and program names and to false for `custom`. The total is `tokenAmount` rounded down to four places plus the unrounded hold amount, and the exchange rate line is built from `Enabl3SDK`. The model's parameters are now `date`, `typeName`, `type`, `iconResId`, `tokenAmount`, `usdtAmount`, `programRate`, `holdGainPercents`, `tokenAmountOnHold`, `tokenAmountReward` and `exchangeRate`, so every old named argument breaks.

I am only renaming the arguments at the call site. Keeping the old names as aliases on the model would leave two names for one value. The model is probably consumed only by this mapper and the new details screen, so there is no outside caller to protect. The arguments that need care are the similarly named amounts. `tokenAmount` has to get the two-place rounded amount and `tokenAmountReward` the combined total. `programRate` and `holdGainPercents` take the precomputed `programRateString` and `holdGainPercentsString` locals unchanged. Mixing these up would still compile, because they are all strings. `id`, `status`, `rewardName`, `custom` and `programName` keep their names.

Tests, previews or fixtures that build `TransactionDetailsUiModel` with the old names probably need the same renaming, and that still needs a look across the module. A mapper test should check each output field for a known input. It should cover null amounts becoming zero and the "-" fallbacks. It should also pin the total with the case from the comment, 1.23456 and 0.005 giving 1.2395, so a swapped `tokenAmount`/`tokenAmountReward` or a rounding change gets caught.